The channel fragment's current lineup and current schedule are private and named inconsistently. Collaborators such as the click listener, the bottom-panel lambda and the desc and schedule child fragments refer to names that don't exist. The now-playing emitter should read and write the same shared state everyone else uses, so that the subtitle and notices stay consistent.

Right now NowPlayingScheduleEmitter stores the incoming schedule in fragment.currentSchedule. It then sets the toolbar subtitle to titlePlusSubTitleWithSpace, or to an empty string when the schedule is null. It logs fragment.currentSchedule and emits the schedule on nowPlayingScheduleFlow. The fragment itself tracks the live schedule in a private nowScheduleDTO, which setOnLiveScheduleUpdateListener keeps up to date. Other callers reach for currentSchedule or nowSchedule. The names drift apart, and the state is split across fields that are private. I'm settling on one public field per concept. nowScheduleDTO becomes a @JvmField var so the Java ChannelBiLambda can read it directly. currentLineup and previousLineup replace the lineup fields that were private.

In this emitter, only the assignment and the log need retargeting. The order is unchanged: the schedule and subtitle are set before emitting. The click listener, ChannelBiLambda, ChannelDescFragment and ChannelScheduleFragment must move to the same names. A test should check that after an emission, nowScheduleDTO equals the emitted value. For a null schedule, it should check that the subtitle is empty.